The camera-result screen's binding class does not build against the data binding runtime this module uses. Its constructor and its inflate and bind helpers hand an untyped component object to runtime methods that expect a data binding component, or that the runtime probably does not offer at all. The camera result screen and its image views therefore cannot be used. The class should compile and behave as before. Its public inflate and bind signatures, which take a nullable component object, should stay the same. The camera and feed-comment dialog bindings have the same problem and need the same fix.

ActivityQqtCameraResultBinding takes its component as a plain Object everywhere. It passes that Object straight to the ViewDataBinding super constructor. Both inflate overloads call ViewDataBinding.inflateInternal with the layout id R.layout.activity_qqt_camera_result. The deprecated bind overload calls a static bind(component, view, layoutId). The runtime on our classpath still lives in the android.databinding package, and it probably lacks inflateInternal and that Object-taking bind overload. Its public entry points take a DataBindingComponent and go through DataBindingUtil. So the class fails to compile, and ActivityMyCameraBinding and DialogFeedCommentLayoutBinding fail the same way.

I'll keep every public signature as it is, still taking Object, and cast to DataBindingComponent at each boundary. The super call gets the cast. The two inflate methods become DataBindingUtil.inflate with the same layout id, root and attachToRoot values. The deprecated bind becomes DataBindingUtil.bind(view, component). This keeps callers such as MyCameraActivity, which uses DataBindingUtil.setContentView, untouched. Changing the parameter types to DataBindingComponent would have rippled into every caller. The runtime needs a DataBindingComponent type and a layout-to-binding mapper to resolve these calls. The mapper has to cover all three layouts, by layout id and by the "layout/..._0" view tags.

There are two edge cases. A null component casts cleanly, which is the usual case. A non-null object that is not a DataBindingComponent now throws ClassCastException. The other is that bind no longer passes the layout id; DataBindingUtil.bind works out the layout from the view's tag. A view inflated from another layout then yields a different binding, so the cast fails, as the existing comment warns. A test should inflate activity_qqt_camera_result with and without a parent. It should check that the result is this type with image, imageNo and imageYes set. It should also check that bind on that root with a null component returns the matching binding.